Message classes like RotatedBound declare that writeTo can throw a full protobuf stream exception the nano output buffer never throws. They also read bytes fields through an unclearly named input method. Both should match the nano API across all message classes, so callers need not handle exceptions that cannot occur.

Today writeTo declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. It only writes to a CodedOutputByteBufferNano, so the first is probably never thrown and makes callers catch or declare a type from the wrong library. Here I narrow the throws clause to the nano exception alone, written fully qualified with a $ separator. That form is unusual for source, so I need to check that it resolves. Most other message classes give the bare nano name, but NanoCore$DescribeResponse writes it fully qualified with a $ separator too. In mergeFrom, case 10 fills data through input.g(), a name that is unclear. I switch it to readBytes(), the same call every other message class is moving to.

Behaviour must not change. A repeated tag 10 still overwrites data, and bit 1 of presenceBits is still set even when the value equals the default. Callers of writeTo that catch the stream exception probably need updating. Tests should parse field 1 twice and check that the last value wins and the presence bit is set. They should also round-trip data through writeTo.